The parameter names on the incoming chatbot data path do not match what the values actually are. The content type is named "filename", and the trailing value is named "chatbotVersion". The listener implementations also name the same arguments differently from each other. The names should say what is really passed, a content type and a boundary, so that logs, MIME handling and the listeners can be read and maintained correctly.

Today onReceivedChatbotData in MsrpSessionInterfaceImpl takes parameters called filename and chatbotVersion. It logs filename under the label "content type", builds a MimeType from it for the CHATBOT MessageContent, and passes both values on to onIncomingChatbotMessage. The names are wrong. The value used as a MIME type is a content type. Judging from how the listeners are being aligned, the second value is a multipart boundary. The SvcMsrpInterface implementations make this worse by naming the same two parameters differently: cpimContentType/textContent, cpimTo/contentType, and correlationId/chatbotEventType. A reader cannot tell which argument carries what.

I rename the parameters to contentType and boundary in this method. I keep the call order unchanged, so runtime behaviour stays the same. I also align onIncomingChatbotMessage in the single, group and FT listeners. While doing this I make the updateFileDetails parameter names consistent across listeners: fileName, contentType, filePath, fileUri. Java ignores parameter names at override sites, so these edits change no behaviour. Any test should only confirm that the MimeType and the forwarded arguments still get the same values as before. The interface declarations probably need the same renames, and the callers should be checked to confirm the argument order matches the new meaning.